When the home screen with the planning/autonomy switch is rebuilt while its child fragments still live in the child fragment manager (for example after a configuration change or process restore), it creates a fresh planning or autonomy child and adds it again. Duplicate children can then end up stacked in the content frame, and state is lost. The home screen should reuse any child that already exists and show the right one, rather than adding a second copy.

Right now the setup code reads the stored top index and always builds a new CSProPlanningFragment or CSProAutonomyFragment, hands it this fragment's arguments, and adds it to R.id.frame_content with the planning or autonomy tag. It never checks whether childFragmentManager already holds a fragment under mPlanningTag or mAutonomyTag. After the system restores the child fragment manager, the old child is still attached, and the new add puts a second instance in the same container. The existing comment already warns that tags must match what changeFragment looks up "or the same child could be added twice", and restore is exactly how that happens.

My fix is to fill mPlanningFragment and mAutonomyFragment from findFragmentByTag first, and to create a new instance only when both the field and the lookup come up empty. If the chosen current fragment is already added, I call changeFragment with the matching tag to show it and return early from the let block, so no add transaction runs. I prefer this to removing the stale child and adding it again, because reuse keeps the child's own saved state. The case to watch is a stored index that points at a tab whose fragment does not exist while the other tab's fragment does. Here the lookup finds only the other one, a new instance is added for the current tab, and the fragment found by lookup is still referenced for later switches. I still need to check that changeFragment hides the non-current child when both are attached. A test should recreate the host and then assert that each tag has only one child and that the stored tab is the one visible.